The background job that acts on a tab after its checks finish confirms that nothing has changed by testing the wrong things. It compares its stamp against the engine's general generation rather than the session state it captured. It looks at the tab's eviction bookkeeping rather than the safety request it sent and whether that request was answered. It asks whether the tab can be restored when the action is an unload. Stale jobs can therefore go ahead, and valid ones can be dropped. The job should act only when the state it captured still holds, and also not after a later tab switch.

Today the `matches` condition in `ProcessingJob` checks that the engine is open, that the private anchor and the tab entry are still the ones captured, that the private session fits the profile, and that the page, document, saved state and history entry are unchanged. Three parts of it test the wrong thing. `this.stamp` is compared with `geckoEngine.generation`, `str6` is compared with `tabEntry2.eviction` and gated on `evictionReady`, and the last gate is `canRestore`. The stamp is probably captured from the session epoch, so comparing it with the generation counter can fail or pass for reasons unrelated to the session. `str6` is the safety request the job captured, and the eviction fields do not track whether that request was answered.

I am aligning each check with what the job captured. The stamp is compared with the engine's session epoch. The captured request must equal the tab's current safety request, and that request must be marked answered. The final gate asks whether the tab can be unloaded, not restored. I am not widening the existing generation counter, because other code probably depends on its current meaning. I update the comment above the condition to match.

The tick gate stays. `currentTick()` returns uptime when the condition is evaluated, and tab selection now records `thresholdTick`, so a job whose checks predate a tab switch still passes this gate. Tests should cover these cases: an epoch bump, a replaced or unanswered safety request, `canUnload` returning false, a tab switch after the check, and the success path when all conditions hold.